The manifest callbacks use unclear single-letter interfaces such as com.a.b.w with an untyped a(Object) method, so every handler has to cast its response by hand. They should use Volley's own listener types directly, so that the request code reads plainly and the compiler checks the response types.

Right now MainDataCallback implements com.a.b.w. Its a(Object) method casts the argument to JSONObject, then parses drawer items and wallpapers and sets up the drawer. That interface is unclear. It only works because WallpaperLoader wraps each Volley callback in a lambda that forwards to listener.a, and wraps errors in new ab(error). I'd rather drop that extra layer than keep translating types. So MainDataCallback will implement Response.Listener<JSONObject>, and onResponse takes the JSONObject directly, which removes the cast.

The change has to cover every implementer and caller in one go, or the build breaks. WallpaperLoader should take Response.Listener<JSONObject> and Response.ErrorListener and hand them straight to JsonObjectRequest. MainErrorListener, CategoryResponseListener and CategoryErrorListener move to Response.ErrorListener, Response.Listener<JSONObject> and VolleyError. In WallpaperCategoryFragment, the cache and queue calls become getCache().get, Cache.Entry.data and add. I still need to check any other code that uses the com.a.b types. A test should confirm that a fetched manifest still fills drawerItems and wallpapers, and that an error still reaches the retry path.